The UI test helper can only see Compose nodes inside the activity's own window. Anything shown in a dialog or popup is invisible to it, so tests cannot find, read or tap content inside those windows. The helper's node lookups should cover every Compose window currently on screen. Band-based tapping should keep working against the activity's screen layout as it does now.

Right now `all(activity)` takes the single `RootForTest` from `root(activity)`, which comes from the activity's window, and flattens its unmerged semantics tree with `nodes`. Dialogs and popups get their own windows with their own decor views and Compose owners. So their semantics trees are never reached, and every lookup built on `all` misses them. To reach those windows I can use the process-wide `WindowManagerGlobal` singleton through reflection and read its `mViews` list, which probably holds the root view of each attached window. I start with the activity's `decorView` so its nodes come first, append the global views, drop duplicates with `distinct()`, and run each through the existing `find` to get a `RootForTest` where one exists. I then flatten all their trees. The reflection is fragile across Android versions, but this is test-only code and there is no public API for listing windows.

`clickInBand` needs care. It measures band positions against the activity decor view's height and uses `boundsInRoot`, which is relative to each window's own root. Mixing in popup nodes would give meaningless positions and could shift indices, so it should keep using only the activity root's nodes directly. A test should open a dialog and check that its text is found and its button can be tapped. It should also check that `clickInBand` picks the same node whether or not a popup is showing.